The flash messages in the user list action and the other admin actions are built with a needless empty argument array. This is noise that hides what each call does. They should read cleanly as a plain message, and what users see should not change.

In ListaUzytkownikowAction, the delete handler adds a SimpleMessage for success and another for the failure caught in the catch block. Each passes `new Object[0]` as a second argument. That array carries no parameters for the message. Stripes' SimpleMessage takes a varargs parameter list, so the single-string form should give the same message with no parameters. The explicit empty array is probably a leftover from a style where varargs were spelled out. I could keep it for consistency, but dropping it everywhere is simpler and reads better. The rest of the handler stays as it is: the mapper call, the try/catch, and the redirect back to the list.

The same pattern appears in other actions and should be cleaned up together. That means SzablonListyWyplatAction, NaglowekStopkaAction, the two messages in PrzedzialAction, ListaSzablonowListAction and ListaSzablonowAction. One edge case needs a check: a message text containing `{0}`-style placeholders would format the same either way, since no arguments are passed in both cases, and none of these texts uses them. A test, if one is written, should assert that the success and failure message texts come out unchanged after a delete.